Setting a port's pulse time at run time does not match how it is configured at startup. The value is treated as seconds and saved under a fixed PULSEHIGH_TIME item. After a restart the pulse length changes. The run-time value should be milliseconds, saved under the parameter's own item.

When the pulse time parameter is set, the code parses the value with AvidUtil.parseInt and ignores it if parsing fails (Integer.MAX_VALUE). It then stores the value as the configuration item propertyKeyName + ".PULSEHIGH_TIME", whatever key the command carried. It sets pulseTimeMs to the value times 1000, and zero turns pulse output off. As I understand it, start() reads the pulse time in milliseconds under the key name. If so, a persisted value is written under the wrong item and read back with the wrong unit. A run-time setting of 500 would mean 500 s now and something else after a restart.

I store the value under propertyKeyName + "." + key and assign it directly to pulseTimeMs, so run time and startup agree. I am not adding a conversion on the start() side, because that would change how existing configuration files are read. The local variable is still called pulseTimeSec, which is misleading, but the 0 and MAX_VALUE checks stay correct. I still need to check which key start() actually reads and whether other callers use PULSEHIGH_TIME. A test should set the parameter, then confirm that the saved item and pulseTimeMs hold the same millisecond value, and that 0 turns pulse output off.